On the bills list, picking a subscription that has no bills leaves the previous subscription's bills on screen. The user is shown bills that belong to another key number. Choosing a key with no bills should show an empty list.

Today the bill-loading request in GabzListActivity sends the key number, which is the text before the first '-' of the spinner item. The shared static MyGhabzList is cleared and refilled only inside processFinish, and only when the reply is not "0". A "0" reply therefore skips that branch, and the list and its adapter keep the last key's bills. I can clear MyGhabzList and detach the ListView adapter before the request goes out. That way every reply starts from an empty list, and only a reply with data fills it again. Handling "0" with an else branch would also work for that case. Clearing up front covers any reply that brings no data, and it stops stale rows from showing while the request is still in flight. The doc comment on MyGhabzList and the "0" comment need updating to match.

The test signs in as a number whose first key has two bills and checks that the list shows 2 rows. It then selects spinner position 1, a key with no bills, settles, and expects 0 rows. This pins the stale-list bug, and it depends on the first key having two bills.